The rider-training presenter provider in the dependency-injection module still refers to unclear types and methods (`b_2`, `a_2`, `e.a`, `.b()`) rather than the standard Dagger and javax.inject types. This makes it hard to read and keeps it from working with the real Dagger runtime and `Provider` objects. It should implement Dagger's factory contract, accept a standard `Provider<RiderTrainModel>`, and expose `get()`. Behaviour must not change: every request returns `bindModel(model)`, null is still rejected with the same message, and nothing is cached. The sibling provider classes need the same treatment.

Today `RiderTrainPresenterProvider` implements `b_2`, holds an `a_2<RiderTrainModel>`, pulls the model with `modelProvider.b()`, and runs `module.bindModel(model)` through `e.a` with the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear, but the shape matches Dagger's generated factories one for one. The interface is a factory, the holder is a provider whose single accessor is `get()`, and `e.a` is a not-null precondition. So I will map them directly: `b_2` becomes `dagger.internal.Factory`, `a_2` becomes `javax.inject.Provider`, `e.a` becomes `Preconditions.checkNotNull`, and the overridden `b()` becomes `get()`.

I will keep everything else as it is. The constructor, `create`, `provideFromProvider` and `provideFromModel` keep their signatures apart from the provider type. I will leave `Factory` raw and `get()` returning `Object`, as `b()` did, instead of making it generic. Changing the return type would ripple into every caller, and this task is only about naming.

This rename breaks any code that still calls `.b()` on these factories or passes `a_2` instances, so component code probably needs a look. The same mapping has to go into the other view and presenter providers for ApplyRider and SimpleOpenCity, and likely further modules.

The doc comment about two calls meaning two provider calls needs its method name updated. The inline comment in `provideFromModel` still says `e.a`, so it should be updated too.

A test should check four things:
- `provide()` and `get()` return the value of `bindModel` for the supplied model.
- Each call invokes `modelProvider.get()` exactly once, with no caching.
- A null from `bindModel` throws, probably a NullPointerException, carrying the same message text.
- `create` wires the module and provider exactly as the constructor does.